On the server settings screen, entering a login code that is too short crashes the app. A one-character code, or a two-character code starting "12", throws an index-out-of-range error instead of being treated as not matching any code type. Short or partial codes should simply be rejected so that the screen stays usable.

Right now checkEnterCode reads code.charAt(0) and then charAt(1) without checking the length. When the second digit is 2 it also reads charAt(2). isValidCode only guards with code.length() - 1 >= 0, which just means the string is not empty. The pro branch still reads indices 1 and 2, and the non-pro branch reads index 1. So a single "1", or "12" with nothing after it, throws StringIndexOutOfBoundsException. An empty string passed to checkEnterCode fails on charAt(0).

Every code type needs at least two characters, so I return early from checkEnterCode when the length is under 2. That also covers the empty string. For the "12x" branch I check length > 2 before reading charAt(2). Then "12" falls through to the else-if checks instead of crashing. In isValidCode I put a length check at the front of each && chain: above 2 for pro, above 1 for non-pro. Short-circuiting then stops the out-of-range reads. I'm keeping the existing checks and just prepending the bounds, so the logic for valid codes doesn't change. Tests should pass "", "1", "12" and "17" to both methods and confirm there is no exception, that isValidCode returns false for the short pro cases, and that "17…" and "123…" still route as before. I should also check other callers that index into the code.